The notification service test breaks when a ringing-call notification is already showing before the CleverTap push arrives. The test expects the report notification to be the first and only entry, and expects nothing to be left after the user taps it. The test should work with the call notification present, confirm that the call notification survives the tap, and still check the report notification's title and relayed payload.

Right now the test takes the posted notification with shadowOf(notifications).getNotification(0). After contentIntent.send() it asserts that getNotification(0) is null. Both steps assume the CleverTap notification is the only one in the shadow manager. Earlier in this test a `ringing` notification is probably posted before the push comes in. So index 0 may be the call, not the report. Once the report is tapped and cleared, index 0 is still the call, which makes the assertNull fail. Depending on index 0 was only ever safe while a single notification existed.

I will copy getAllNotifications() into an ArrayList and remove `ringing` from it. I assert that the removal succeeded, which pins down that the call was showing. The report is whatever comes first among the rest. At the end I assert that getAllNotifications() equals List.of(ringing). That checks two things together: the report notification is gone, and the ringing call was neither cancelled nor replaced. I could filter by title instead, but then nothing would show that the call notification is still there. Equality on List also depends on Notification equality, which is probably identity. That works as long as the shadow hands back the same instance that was posted, which I still need to confirm.